Posting a photo to the trend feed is not covered end to end, and the photo-post path has to work reliably. When a user picks a picture and writes a caption, the picture must be uploaded, and the post must then be created with a reference to the uploaded file. Tapping send with neither text nor a photo must be refused with the prompt "请编辑动态内容", and nothing may go to the server. The screen should close once the post is handed off, and the upload should keep going in the background rather than being tied to the screen.

Today the feed tests cover text-only posting and the name check, which shows the toast "请输入称呼" and sends no insert request. Nothing exercises the photo flow. That flow starts when the trend module's service opens the publish-photo screen with a list of picture paths. The screen reads a caption from etContent and posts on btnSend. Because it is untested, a broken link anywhere in the chain would go unnoticed. The chain runs from the module entry point, to the intent extras, to the handoff into the background service, to the token request and upload, and finally to the insert call carrying the uploaded key.

I want a single test that drives the whole chain the way Android would. I do not want to reach into the screen to set its picture list, because that would skip the intent the entry point builds. So I create a plain host Activity, call TrendService.Companion.getInstance().openPublishPhotoPage with the real picture path, and take the next started activity from its shadow. The test asserts that the started intent targets PublishPhotoActivity and then builds the screen from that intent. The same idea applies to the upload. The screen finishes and starts PublishTrendService, so I pull that from the application's started services and run it with create().startCommand. If the service does not receive the path and caption from its intent, the test fails there.

The empty case comes first, on a screen built with no intent extras. Clicking send must show "请编辑动态内容". The requests must include neither the image token endpoint nor INSERT, because an early token fetch would also count as leaking a request. The picture is a small file in the app cache with known bytes, so I can compare what the local server received byte for byte instead of only counting calls.

The upload and insert happen off the main thread, so one settle is not enough. I loop up to 50 times until INSERT appears, which bounds the wait while tolerating the hop from worker to main looper. After that, the server should hold exactly one upload, and its bytes must equal the file. The insert body is URL-encoded, so I decode it and check for the caption and for "/upload/" joined with the uploaded key. That ties the post to the actual stored file rather than the local path.

Other pieces still need a look. LocalServer must record uploads as a map from key to bytes and keep bodies index-aligned with requests. It also has to answer the image token request in a form the upload client accepts. The publish service has to be declared so Robolectric can resolve it from the intent. And openPublishPhotoPage has to accept a nullable third argument, since the test passes null.

The test therefore pins down several things. Empty sends are refused before any network activity. The entry point opens the right screen with the paths attached. Sending closes the screen and starts the service. Exactly one upload happens with the exact bytes. The insert carries both the caption and the uploaded file's reference.